Several UI tests simulate a dead server by rewriting the http.proxyPort system property by hand, each in its own slightly different way, and then put the old value back. The tests also reach into the app cache for the signed-in user. I want a single shared way for a test to make the backend unreachable and bring it back, and a single shared way to get the current user. That keeps these tests consistent and less fragile.

Right now centreWithoutAServerSaysSo saves http.proxyPort and points it at Closed.port(). It restores the saved value in a finally block. AccountTest, SettingsTest and StartUpTest do the same thing, and HealthChecksTest opens its own ServerSocket to find a free port. Every copy depends on how proxying is wired underneath. If the saved property is null, putting it back by passing null to System.setProperty probably throws. The user lookup also casts AppCache.getCached("LOGININFO_OBJ", ...) against whichever activity happens to be at hand.

I'll move the outage into the testing Backend helper. Tests call Backend.unreachable() and restore with Backend.start() in the finally block, so each test stops managing ports itself. Before relying on this, I need to check that Backend.start() really brings the server back the way the old restore did. Screens now lives in com.alnovan.android.testing, so each test needs that import. Screens.user() reads the login object from the application context, which replaces the cast in PersonalCenterTest. The tests should still show the same offline toasts and dialogs. A later test should also reach the server again, which shows that recovery works.